The order-entry widgets and panels, including the yes/no toggle, take a generic ScreenContext as their screen state. Every widget should instead take the order editor's own data holder, so that all panels on the order editor screen share one consistent state type.

Right now BinaryToggleWidget's constructor takes a ScreenContext and hands it straight to BaseToggleWidget's constructor. AccountTypeWidget builds this toggle inside setupItems with the same screenContext it gives to OrderLevelsPanel, OrderVolumePanel and OrderDirectionPanel. The related panels and factories, such as FixedDisplayPanel, AccountWidgetFactory, MetricsCardFactory and OrderLevelsPanel, are being moved to the order editor's data holder. So the toggle has to take that same type, or the value AccountTypeWidget passes to it will no longer match the parameter type.

I change only the parameter type and add the import. The field wiring for yesButton and noButton stays as it is. I keep the parameter name screenContext to keep the change small. BaseToggleWidget's constructor probably needs the same type change, and I still need to check that. Any other callers of BinaryToggleWidget need checking too. A compile of the whole ui package is the main test. A simple construction test should then confirm the toggle still reports selection through its Host.